When cache clustering runs in JMS mode, the Ehcache setup names its cache loader factory, replicator factory and peer provider factory by classes under the project's own cache package. These are probably not in the build, so choosing JMS clustering likely fails when Ehcache tries to load them. RMI and JGroups clustering do not have this problem, because they already name Ehcache's own classes. JMS clustering should be configurable the same way: it should load the standard Ehcache JMS replication factories, so that selecting JMS mode gives a working cache manager.

The cache constants hold the class names that end up in the generated Ehcache configuration for each clustering mode. For RMI, the provider factory is net.sf.ehcache.distribution.RMICacheManagerPeerProviderFactory. For JGroups, the bootstrap factory is net.sf.ehcache.distribution.jgroups.JGroupsBootstrapCacheLoaderFactory. Both are Ehcache's own classes. The JMS entries break this pattern. CACHE_CLUSTER_JMS_CACHELOADER_FACTORY, CACHE_CLUSTER_JMS_REPLICATOR_FACTORY and CACHE_CLUSTER_JMS_PROVIDER_FACTORY all point into com.syrotro.ecp.service.cache.impl.ehcache.jms. Unless that package supplies those three classes, Ehcache cannot instantiate them when JMS mode is chosen. That is probably the failure behind this request.

Ehcache's JMS replication module ships JMSCacheLoaderFactory, JMSCacheReplicatorFactory and JMSCacheManagerPeerProviderFactory under net.sf.ehcache.distribution.jms. I could write or keep project-local factories with the same simple names, but they would only wrap the library classes and would add code to maintain. The RMI and JGroups constants already point straight at the library, so pointing the JMS constants at net.sf.ehcache.distribution.jms is the consistent choice. The property keys and the regex stay as they are. Only the three class-name strings change.

Two related items still need a look. First, CACHE_CLUSTER_JMS_PROPERTIES_VALUE keeps initialContextFactoryName set to com.syrotro.ecp.service.cache.impl.ehcache.jms.EhcacheMQInitialContextFactory. I need to check that this class exists in the project, because the peer provider reads it through JNDI. Second, the ehcache-jmsreplication artifact, and an ActiveMQ client for the failover provider URL, have to be on the class path of whatever module builds the cache manager. Otherwise the new names fail in the same way the old ones probably did. I also need to check any XML or properties files that repeat the old factory names.

A test should build the JMS-mode configuration and confirm that each of the three constants resolves with Class.forName. That check does not need a broker. If a broker is available, a further test should start a CacheManager with these factories and verify it comes up without a class-loading error.